Many listeners, adapters and receivers in the app use unclear parameter and local names such as i, l, arg0, arg2, puthis, ygmainactivity and interruptedexception. This makes the code hard to read and review. I want meaningful names everywhere, with no change in behaviour.

In SkinItemClickListener the constructor takes ygmainactivity and assigns it to the activity field. onItemClick receives adapterview, i and l. It puts i into the "message" extra of an Intent with action "com.skin.brodcast", sends it, waits, and then finishes the parent and the activity. The catch variable is called interruptedexception. None of these names say what the value is. I'll rename them to follow the Android signature: adapterView, position and id. The constructor parameter becomes activity, assigned through this.activity, and the exception becomes e. I leave the action string exactly as written, because the comment says it must match the receiver's filter.

The same cleanup runs through the related classes. TabSwitchReceiver's constructor changes the same way. The getView and isViewFromObject parameters get names, the ImagePagerAdapter context parameter gets a name, and the PopupShowTask x/y become keyHeight/imageHeight. The VersionUpdate JSON locals get names too, and its field downloader becomes versionAdapter. That field is public, so I should still check every other use of it. A test should confirm that clicking item N still broadcasts "message" = N and closes both activities.